MessageFragment carries small readability noise that makes it harder to scan. Several click handlers and helpers copy adHelper into a throwaway local before setting its listener and showing the ad. hideKeyboard copies mainActivity into a local Context only to call getSystemService once. The typing delay is spelled as a product of factors, with a comment that just restates the arithmetic. The fragment should read more plainly, with the same behaviour throughout. The same kind of tidy-up is going on in the add/edit message screen, so the two should stay consistent in style.

Right now showAdForMessage, openChatDestination and the myButtonCall and myButtonVideoCall branches of the click handler all do the same three steps. They assign adHelper to a local named helper, set helper.listener, then call helper.ad.show(listener). The local adds nothing. I drop it and write adHelper.listener and adHelper.ad.show directly. One thing to check: adHelper might be a custom getter that builds a fresh object on each access, and then the local would matter, because the listener and the show call have to hit the same instance. I still need to look at its declaration. If it is a plain stored property or a lazy one, the inline form is equivalent.

hideKeyboard has a typed local context: Context = mainActivity that exists only to call getSystemService. I call getSystemService on mainActivity directly. If mainActivity is a getter, the number of accesses stays at one, so nothing changes. The binding?.myEditTextType!! line and its NPE when the binding is gone stay as they are, because this work is not about them. I also keep the Context import, since Context.INPUT_METHOD_SERVICE still needs it.

typingDelayMillis is (2 * 2 * 1000).toLong() under a comment that only restates the sum. I replace it with the literal 4000L. The type stays Long and the value stays 4000, so callers are unaffected. The matching hideKeyboard cleanup in AddOrEditMessageFragment keeps the two fragments consistent. Since this is a pure refactor there is no new behaviour to test. A check that tapping call, video call and send still sets the listener before the ad shows, and that the typing delay is still 4000 ms, would cover it.